Some of the doc comments in the encryption and networking code are still part Chinese, which most contributors can't read. Please make them English-only. Also, strEnc quietly skips a null key, so a misconfigured key yields ciphertext the server can't match. It should fail instead.

Des.strEnc splits the text into 64-bit blocks. It runs each block through key1, key2 and key3, taking four characters of each key per DES pass. The inner loop's guard, key != null, means a null key contributes no passes at all. The method then returns hex encrypted with fewer keys than the caller asked for, with nothing to signal it. That hides configuration mistakes, for example an unset KEY constant used in RetrofitUtils' @Encryption path. I'll drop the null check so that key.length() throws on a null key. I won't add a separate branch that substitutes an empty key, because that would just be a different silent fallback.

The surrounding try/catch probably wraps this loop, so I still need to check whether it swallows the exception and returns something in its place. A test should show that a null key no longer produces a result identical to encrypting with only the remaining keys. The other part of the work is comments only: the class Javadoc here and in RetrofitUtils, and the inline comment on the encrypted request body, become plain English with no behaviour change.